The test harness can't drive multi-screen flows the way the app really runs. Launched activities are only ever set up and collected in a list, so the screen below never pauses or resumes. Finished screens are never destroyed, startActivityForResult callers never get their results, and CLEAR_TOP is ignored. The replacement server and the logged-in session also carry over from one test to the next. We need tests that can click through the side menu, log in and land back on the main screen with a proper lifecycle, each starting from a clean server and session.

Today launch builds the named activity with Robolectric and calls setup, which creates, starts and resumes it. It then appends it to the activities list. Nothing else happens to the activity that was on top. top() walks activities backwards and returns the newest one that is not finishing. So a finished screen just drops out of view and is never stopped or destroyed. The screen that started it is never paused and never resumed. A result set with setResult goes nowhere. A flow like "open the menu, tap login, submit, come back to main" can't work. The login screen probably finishes with a result or relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the main screen probably refreshes its user name when it resumes.

What's missing is a back stack. I'll keep the ActivityControllers in an ordered stack, so I can drive each activity's lifecycle myself instead of calling setup only once. Launching pauses and stops the current top before building the new one. I build with buildActivity first and only call setup after the controller is on the stack and its caller and request code are recorded. That way anything the new activity does in onCreate already sees the right top. I considered driving the lifecycle through ShadowActivity alone, but the controllers are what can pause, stop, restart and destroy. top() becomes simply the last controller on the stack.

The step loop needs a pass that closes finished activities. It walks the stack from the top down, removes every activity whose isFinishing is true, and pauses each one that is last on the stack when it is removed, so not only the one that was on top. It stops and destroys each one. If the activity was started for a result, it delivers getResultCode and getResultIntent to the caller through receiveResult. If the old top went away, it restarts and resumes the new top. For request codes, the next started activity from the application is compared with peekNextStartedActivityForResult on the current top. Only when it is the same intent object do I consume the for-result entry and keep its request code. Otherwise I use -1, meaning no result is owed. CLEAR_TOP finds the lowest stack entry of the target class, finishes it and everything above it, and runs the close pass before the new instance goes on top. That roughly matches how a standard-mode activity behaves under that flag.

Edge cases: if the stack becomes empty, nothing is resumed. A for-result child of an activity that was itself finished in the same pass still has its caller reference, and results still flow top-down because the loop runs from the top. The activities list stays for existing callers, but it no longer decides top.

Isolation also matters. startServer currently reuses a server for the whole JVM, so data seeded or changed by one test leaks into the next. I'll stop any existing server and start a fresh one each time. I'll also call UserSession.clearSession and clear the stack, callers and request-code maps along with the other collections.

With the lifecycle working, I can add small helpers that tests will use: settle runs ten steps, described as a second of virtual time; click, type, and loginAs, which opens the sliding menu, taps the login button, fills both fields and waits until UserSession.loggedIn is set and MainActivity is on top. A test should cover the tabs and side menu. Before login, the message entry shows the "请登录。" toast. After loginAs, the menu shows the current user's nickname, and tapping message leaves UserInformationActivity on top. A test of the saved-login restore depends on the session having been cleared between tests.